Restriction handling is split across two parallel manager hierarchies, so the game manager, init checks and grade URL parameters do not share one state. They should all use the single app restrictions manager, with its parent-control support check kept working.

Right now `AppRestrictionsManager` implements `SupportChecker.Callback` and holds its `supportChecker` field as a `SupportChecker`. `GameRestrictionsManager` instead extends `AbsRestrictionsManager` and starts a `GetParentControlSupportStatusTask` with its own handler. I want to move `GameRestrictionsManager` onto `AppRestrictionsManager`. Its `initParentControl` cancels any pending task, then, when the EMUI version is at least 21, assigns and executes a new one, so the base field has to accept that task type. I could wrap the task in a `SupportChecker`, but a second checker type would only duplicate the task. So I retype the base to `GetParentControlSupportStatusTask` and its `Callback`, and keep the field name `supportChecker` and the `handler` field so subclasses see the same names. I still need to check that the base already implements `onResult(boolean)` under that name, since the game subclass calls `super.onResult`.

The callers change as well. `RestrictionInitManagerImpl` moves to `getInstance().isInitialized()`, and `BaseWapParamCreator` moves to `hasGrade()` and `getGradeInfo()`. One edge case is a query that gets superseded: a cancelled task must report nothing, so only the newest result reaches the manager. Tests should pin three things. A cancelled task never calls `onResult`. The result arrives through the main-looper handler. In the game manager, `parentControlStatus` is refreshed only after `super.onResult` has run.